Several names in the catalog list code are misleading. In the last-added catalogs adapter, the favourite icon view is called `rb`, which suggests a radio button. The catalog's page images are held in a local called `megaModelList`, which says nothing about what the list holds. The other catalog adapters, the Room type converters and the last-added fragment have similar leftover names. These make the code harder to read and review. I want the names to say what the values are, with no change to what users see or to how rows render.

In `CatalogLastAddedAdapter.ViewHolder`, the view found by `R.id.iv_catalog_fav` is stored as `rb`. It is an `AppCompatImageView`. It is shown only when the catalog has been viewed and is a favourite, and it is hidden when the catalog is unviewed and the new badge shows. The name reads like a radio button, so anyone scanning the visibility branches has to look up the type. `bindView` copies `catalog.images` into `megaModelList`. That name means nothing here, yet it drives two things: the cover image when `showCover` is true (`firstOrNull()?.image`), and the page count string, where a null list counts as zero.

I'll rename `rb` to `ivFav`, which matches the `iv_catalog_fav` id and the `iv`-prefixed style of `ivClock`. I'll rename `megaModelList` to `images`, matching the property it comes from. I could instead drop the local and read `catalog.images` directly in both places. Keeping a local with a clear name leaves the structure as it is and keeps the rename purely mechanical. I'm also leaving the visibility logic alone, even though it could be collapsed into a single expression. This is a naming cleanup, not a behaviour change.

The same `rb` name appears in `CatalogListAdapter` and `ReminderListAdapter`, so both get `ivFav` for consistency. `CatalogsLastAddedFragment` uses `aviEmpty` for "adapter has no rows", which reads as if it were about the loading indicator; `noRows` is clearer. In `Converters`, `fromJsonStringToUser` and `userToStringJson` actually handle `CatalogData`, and several list converters name their parameter `catalog`. There are two overloads called `filterTimeToStringJson`, one of which only calls `toString`. That one becomes `filterTimeToString`, and the enum-style sort converter likewise becomes `filterSortToString`. Room probably matches converters by type rather than method name, but I should still check that nothing calls these methods by name.

No behaviour should move. Any existing test should still pass. A useful check binds a viewed favourite, a viewed non-favourite and an unviewed catalog, and asserts the favourite icon and badge visibility in each case. It should also check the page count with a null image list (zero) and a non-empty one.